The click and dialog handler still points at the old screen types: a settings-screen state, a "dialog hidden" marker, a search-specific product-click event, and an autocomplete "action" class. Elsewhere the app now uses a time-manager state, one shared "no dialog" marker, a shared product-card click event, and the autocomplete view model. Because of this mismatch, picking a time-manager date, tapping a search result card or tapping an autocomplete category can fail or emit events nobody listens for. Each path should update the real state and send the event the rest of the app expects.

This handler switches on a case index and runs one of several callbacks. In the date case it loops on a compare-and-set (`stateFlow.j`) over the view model's `mutableState`. Each pass casts the current value to `TestSettingsState` and copies it with the new date, using the mask 262015. It then writes the joined date and time string to `KEY_TIME_MANAGER_DATE` with an asynchronous `apply()` and sets the dialog holder in `extra` to `DialogHidden.INSTANCE`. In the search result case it emits a `SearchProductClick` with the position, the page data and the product. In the autocomplete category case it calls `sendEvent` on the `pendingResults` of an `AutoCompleteAction` receiver and passes `SearchConfig.searchTerm`.

The problem is that these types no longer match what the surrounding screens use. The state behind that flow is probably a `TimeManagerState` now. Casting it to `TestSettingsState` would then throw before the compare-and-set ever succeeds. The dialog holder is probably compared against the shared `NoDialog` marker, the same one the home sections' `ScreenStateUpdater` now uses in place of `EmptyAction`. Setting `DialogHidden` would leave the dialog looking open to whoever observes it. The same holds for product clicks: listeners on the search results view model probably expect `OnProductCardClickEvent`, so a `SearchProductClick` may go unhandled.

I could add adapters or keep both type families around, but that only spreads the confusion. The handler is a thin bridge, so the right move is to point each case at the real types. The date case casts and copies `TimeManagerState`, keeping the same copy arguments and mask. The dialog case sets `NoDialog.INSTANCE`. The product case emits `OnProductCardClickEvent` with the same three arguments. The category case casts the receiver to `AutoCompleteViewModel` and uses its channel's `send`. It also reads `provider` from `SearchConfig` rather than `searchTerm`. I need to check that `CategoryClickEvent` really takes the provider in that position, because that change alters the event's payload and is not just a rename.

The edge cases to keep are the retry loop and the ordering. The state update still happens before the preference write, and the dialog is dismissed last. The preference write stays asynchronous, but apply() updates the in-memory value at once, so a reader of the preference right after the dialog closes sees the new value. I am not changing that here. Other callers that build or match on the old event and marker types still need a look, so nothing keeps emitting `DialogHidden` or `SearchProductClick`.

Tests should cover three things. After choosing a date, the state flow holds a `TimeManagerState` with that date, the stored string is date, a space, then time, and the dialog holder equals `NoDialog.INSTANCE`. A result card click emits `OnProductCardClickEvent` carrying the given position, page data and product. A category tap sends one `CategoryClickEvent` with the suggestion, category, position and the config's provider.